Parceling a FlashSale whose remain_time was never set crashes with a NullPointerException. That happens, for example, when it is passed between screens. The object should parcel and unparcel without error whether or not remain_time is set. An unset value should come back as null, not turn into a number.

Today writeToParcel passes remain_time, a boxed Long, to dest.writeLong, which takes a primitive. A null value is unboxed and throws a NullPointerException. The existing comment even warns that the field must be set before parceling. On the read side, in.readLong always produces a number, so null could never round-trip even if writing worked. Since the field is declared as a Long, null is a legitimate state, probably meaning the server omitted it. Defaulting it to 0 would wrongly signal that the sale has expired.

I'll write it with dest.writeValue and read it back with in.readValue using Long's class loader, casting to Long. That keeps null as null. Writing a presence flag plus a long would also work, but writeValue is simpler. The write and read order must stay matched with the other fields. A test should round-trip one FlashSale with remain_time null and one with a real value, and check that both come back equal.